Downloaded songs and their pictures are saved somewhere other than where the app later looks for them, so finished downloads do not show up or play from My Downloads. Re-downloading a file that already has a download record also fails to update that record. Each download should land at exactly the path the app expects. Its existing record should be refreshed properly, and a new record should also note whether the media is free.

MediaDownloader builds full target paths for the image and the audio file, and it creates the parent folders. It then hands the request to DownloadManager through setDestinationInExternalFilesDir, passing the absolute parent path as the directory type. That call resolves inside the app's own external files directory, so the absolute path is probably nested under that directory. The file ends up away from the location the rest of the app reads from. Since the code already holds the exact File it wants, the direct fix is setDestinationUri(Uri.fromFile(...)) for both the image and the song. Trying to rework the path into a form the external-files helper accepts would keep the mismatch. The parent-folder creation stays as it is.

The download bookkeeping also needs work. The update statement for an existing file row ends in a stray closing parenthesis, so it is malformed and the id and reference are probably never refreshed. I'm removing that. For new rows I'm adding is_free, filled by a subquery that reads free from media_details for the content_id that media_location maps to this file. If there is no matching row, the value should just come out null. I still need to check that the download table actually has that column.

A test should drive startDownload for a single and read the reference stored in the download table. It should assert that the ShadowDownloadManager request for that id has a destination equal to Uri.fromFile of the external storage root plus AppConfig.downloadPath plus the song path. It should also check the picture's request, which is enqueued just before the song.